The HUD screen shown on an external display ignores the layout the user saves in the HUD editor and always draws the view's defaults. It should show the saved layout, for example the chosen next-road colour, scaled to that display's pixels, so the editor's settings actually take effect on the car's HUD.

HudPresentation builds a full-screen CustomHudInfoView, marks it as a HUD screen and sets its sub-screen size from the display's real metrics, but it never reads the saved "DashboardHudCanvasData". Only CustomHudInfoFragment reads it, through an instance method loadHudConfig() that uses the fragment's own bound hudView for its fallbacks. Rather than copy the parsing, which must stay in step with the editor's keys, I'll make loadHudConfig static and pass the view in. The fragment's restoreState call then passes its hudView. HudPresentation calls it after setSubScreenSize, so the state is in that display's pixels, and hands the result to applyHudConfig. An empty or broken setting still falls back to the view's defaults.

The existing PresentationScreensTest only checks that a HudPresentation appears on the picked display. I'll first put a config with nextRoadColor -16711936 into SettingsStore. Then I'll assert that the hud_info view's nextRoadColor field ends up as 0xFF00FF00.